The multi-purchase refund view model does not compile. Its polling chain and its disposable handling call methods whose names do not resolve against RxJava. I want the same behaviour expressed with real RxJava calls so the module builds and refund status polling works again.

Today `pollUntilComplete` builds a `Flowable` from calls named `m`, `i`, `K` and `o`, and the class calls `disposables.c(d)` and `disposables.d()`. What those names are meant to do is unclear, and none of them resolve against RxJava's public API. The comments and surrounding code still show the intent. The chain ticks every 500 ms, asks `seriesApiService.checkMultiPurchaseRefund` with the hash key, skips `START` responses, and takes the first other result, with `ERROR` as the fallback. So I am mapping each call to `interval`, `flatMapMaybe`, `filter`, `first(PollingTypeResponse.ERROR)`, `add` and `dispose`.

`flatMapMaybe` assumes the service call returns a `Maybe`, which I still need to check. Because `interval` never completes, the `ERROR` default from `first` only matters in theory. Errors, including the NPE from a null `hashKey`, still end the stream through the handler in `startPurchaseRefund`. `flatMapMaybe` lets requests overlap when the server is slower than 500 ms. I'll flag that separately rather than change it here. Sibling files have the same kind of unresolved calls and probably need the same fix before anything builds. A test should check that the `Single` emits the first non-`START` response, and that `onCleared` disposes the subscription.